The post-item shipping date screen needs one reliable answer to "is the chosen shipping date setting complete and valid?". In stock should always pass. A pre-order should pass only when its chosen sub-type has a valid value, either an estimated date or an after-days count in the allowed range. A missing choice or a missing value should fail, so incomplete pre-order settings are never accepted.

ShippingDateUtils can already check an estimated date with isEstimatedDateValid: the date has to fall strictly between a minimum and maximum derived from the current time. Nothing checks an after-days count, though, and nothing combines the shipping date type with the pre-order sub-type stored in ECPresaleShipping. I'm adding that logic here, next to the date check and the ShippingDateType and PreOrderType enums, so callers don't each re-derive it. PreOrderType.fromValue turns presaleShipping.type into an enum or null. An exhaustive `when` over both nullable enums makes every combination explicit: no type chosen is false, and a pre-order without a resolvable sub-type is false. The ondate and afterDays fields are now probably nullable; the fragment already falls back to 0L for ondate.

For after-days I treat a null count as 0, which fails the range check. The range is 4..60 inclusive. I still need to confirm that isEstimatedDateValid accepts a nullable ondate. Tests should pin down the boundaries 3, 4, 60 and 61 plus null for after-days. They should also cover IN_STOCK always returning true, PRE_ORDER with an unknown type returning false, and a null shipping date type returning false.